The push routing method in PushUtils, routePush, takes parameters named str, str2, str3 and i. Nothing in the signature says which is the push target URL or which values end up as the atype, tid and afrom fields. The doc comment has to map them by hand, so callers and reviewers keep checking the body to be sure they are passing arguments in the right order. Give the parameters names that say what they mean, and update the doc comment to match. Routing behaviour must stay exactly as it is.

Right now routePush parses str3 as a Uri and uses its scheme to choose a branch. It returns early when the scheme check at the top fails. It puts str, str2 and i into a map under "atype", "tid" and "afrom", with i turned into a string. Under "app", str is the type code. It decides the logged-out "9" case, and it feeds a switch on str.hashCode() that checks each case with equals and sets the route index c, which stays at 65535 as the no-match marker. The integer i also goes into openAwardWeb on the invite-page path. Under "http"/"https" and "browser", str3 is passed on as a URL, and for browser the "browser:" prefix is stripped first.

The doc comment has to explain that str3 is the target and that str, str2 and i are forwarded as atype, tid and afrom. The parameter names carry no meaning, so every reader has to rebuild that mapping from the body. That makes it easy to swap the two String arguments at a call site without anyone noticing.

The map keys already name the fields, so the clearest fix is to name the parameters after them: atype, tid, url and afrom. I'm keeping the order and types the same, (Context, String, String, String, int), so every existing caller still compiles and behaves the same. I could also reorder the parameters so the URL comes first, or wrap them in a small value object. Both would be cleaner, but they would force edits at every call site and risk a silent String-for-String swap during the edit, which is exactly the mistake I want to prevent. Renaming in place only makes the existing order readable.

Inside the method, every use has to move to the new names, and none can be missed. That covers the Uri.parse argument, the three map puts, the logged-out "9".equals check, the hashCode switch and all of its equals checks, the openAwardWeb call that takes the integer, and the two URL uses in the web and browser branches. The hashCode case labels (49, 51, 53, 1567–1575, 57) and the values assigned to c stay untouched, and so does the existing quirk where "1" keeps 65535 and falls through to the default route. Apart from the wording, the doc comment stays the same: it says url is the target and that atype, tid and afrom are forwarded in a JSON string.

The main edge case is that the Java compiler can't catch a mix-up between the three String parameters. If one rename goes to the wrong variable, everything still compiles and the routing changes. So I'll go through the body carefully and make sure "atype" gets the first string, "tid" the second and the URL the third. Anything that calls this by reflection or refers to parameter names elsewhere would probably be unaffected, but I still need to search callers to be sure none rely on the old names in comments or docs.

A test should check that behaviour hasn't changed. With a logged-in user and an "app" URL, types "3", "9", "17", "16" and "11" should each reach their route. "1" and unknown types should take the default route, which sets earn_money_push. The JSON passed along should contain atype, tid and afrom with the values in their original positions. An http or https target should open the award web page with the same URL, and a "browser:" target should be opened with the prefix removed.